In the My Questionnaire screen, refreshing the list leaves the old items on screen, and they may misbehave until new data arrives. This happens on pull-to-refresh, on a questionnaire update event, or when the screen is reopened through a new intent. The list should clear at once and stay consistent while the first page reloads.

In three places, MyQuestionnaireActivity resets the list the same way: the QuestionnaireEvent handler when isUpdate is set, the SmartRefreshLayout refresh listener, and onNewIntent. Each one clears mAdapter's backing data list, sets mPager back to 1 and calls initNetwork. Clearing the list directly never tells the adapter, so the RecyclerView keeps showing stale rows. Its item count no longer matches what it has laid out, which can lead to wrong views or an inconsistency crash if the user scrolls or taps before the response lands.

The smallest fix is to call notifyDataSetChanged right after each clear. A more careful alternative is probably the adapter's own setNewData-style call, but that should be checked against the adapter library in use. Pulling the three copies into one helper is also possible. For now I'll keep the clear-then-notify pair in all three spots. A test should check that after a refresh the adapter reports zero items before the network result arrives, and that it then shows only first-page data.